The address model in the data layer is named Address3. The name is unclear and says nothing about what sets it apart. It shows up across assignments, signup, profile extraction and address formatting. The wanted outcome is for the address type to carry a plain name, used the same way everywhere it appears. Readers should not have to guess whether other address types exist, and no behaviour should change.

Today the assignment details presenter imports Address3 from the data model package. It holds the branch and customer addresses from Assignment in locals of that type before passing them to Utils.INSTANCE.formatAddressWithComma for the maps navigation. It does the same with the customer address when it looks up coordinates. The type is referenced throughout, in Assignment's fields, getters and constructors, CreateAccountRequest, SignupPresenter, the Kotlin repository functions and the Utils formatters. Because of that, the rename has to go through all of them together or the build breaks. Adding a typealias or a subclass named Address would leave two names for one concept, which defeats the purpose. So I rename the class itself and update every reference, including comments like the one in Country about hash keys.

In this presenter the logic stays the same. The null checks on assignment and on each address remain, and the same formatter is called. Assignment's constructor parameters keep their odd names address3 and address32. Renaming those is a separate cleanup. Equality and hashing should be unaffected, since only the type name changes. The model file itself and any JSON mapping still need a look, in case a serializer keys on the class name. A compile of the whole project is the real check. Any existing tests on formatAddressWithComma or BuildIdentityKey should keep passing without changes.